The names in the service controller and its helpers are misleading. The field holding the double-home-press detector is called `shakeDetector`, although it has nothing to do with shaking. The static timestamp that shake waking and volume-key waking both use to throttle wakes to once every two seconds is called `lastShakeTime`, although volume presses update and read it too. The initialisation is also split between a static block, a no-arg constructor and the field declarations. The code should read plainly, with names that match what each field does, and behaviour should stay exactly as it is today.

Right now `ServiceControler` keeps a `DoubleHomeDetector` in a field named `shakeDetector`. It stops, recreates and starts that field on each sync while double-home is on, and it stops it in `onDestroy`. The statics `startCount`, `lockNowTriggered` and `lastShakeTime` get their values in a static initializer. The instance fields are reset again in an explicit constructor that only assigns null or zero, and those are the values Java gives them anyway. `lastShakeTime` is shared: `ShakeDetectionService` and `MediaButtonIntentReciever` both check `now - lastShakeTime > 2000` before waking and write it after a wake. So it really stores the last wake of any kind, not the last shake.

I'll rename `shakeDetector` to `doubleHomeDetector` and `lastShakeTime` to `lastWakeTime`. I'll also move the initial values onto the declarations and delete both the static block and the constructor. I'm renaming rather than adding a comment because the name is what every reader in the other classes sees. Keeping one timestamp, instead of splitting it per trigger, preserves the current rule that a volume wake and a shake wake throttle each other. The values stay the same, so there is no behaviour change. `lastAction` already starts as null at its declaration, so dropping the constructor loses nothing. I'll also remove the extra parentheses around the `new DoubleHomeDetector(...)` expression.

Every user of the public names needs updating. That means `ShakeDetectionService`, `MediaButtonIntentReciever`, the `freshProcess` reset in `AppTest`, `VolumeUnlockTest`, `ShakeTest`, and the double-press test in `ServiceControlerTest`, which reaches into `service.doubleHomeDetector.lastPressTime`. I'll probably grep the whole project for any other reference. The existing tests should keep passing: a second volume press inside 2000 ms must not take a new wake lock, pushing `lastWakeTime` back by 2001 ms must allow one, and a shake wake must leave `lastWakeTime` above zero.